The activity tests do not yet cover two behaviours. The first is the map's distance filter. When the status is switched to "服务中", the test only waits for the in-service activity's marker to appear. It never checks that this activity, which lies over 5000 m west of the current map centre, stays hidden until the map is dragged back toward it. The second is the rejection reason. A volunteer whose application the team rejects should see "驳回理由：" and the reason on the activity detail, and nothing checks this. Both are user-facing and could regress without notice.

Today the map test opens the activity map and waits for markers. It then idles the main looper ten times, 20 ms each with a 50 ms sleep between, until both queries (start and recentred) are answered, and asserts that only "100" is shown. Next it builds an ACTION_DOWN and ACTION_UP pair from x 300 to x 60 at y 300, idles again, taps the marker, and checks the info window. After switching to "服务中" it only waits until the markers equal "101". That wait passes whether or not the query is bounded by distance from the centre, so it says nothing about the radius filter.

I want the test to show two things. Right after switching status, with the map still centred east where the drag left it, the marker list must be empty, because activity 101 is more than 5000 m away. After dragging back from 60 to 300, the recentred query must bring "101" in. Running this needs a second drag and the same idle loop after the status tap. Copying the inline touch sequence and the repeat loop a third time would be messy. So I'm pulling them into two local functions inside the test: `settle`, which is the idle loop, and `drag(fromX, toX)`, which dispatches the two events and then settles. The first drag becomes `drag(300f, 60f)`. After the status tap I call `settle()` and assert an empty list. The empty assertion must wait for the query to answer; without that it could pass against stale state. Only then comes `drag(60f, 300f)` and the final `waitFor`. I keep the final check as `waitFor` and not a plain assert, since the recentred query may need more than one settle.

For the rejection reason, the existing signup test ends with the application cancelled, so `recruit(100)` is null. There I'll drive an `ActivityViewModel(app)` directly. `signupStatus(100, 1, 1)` applies, and I wait until `recruit(100)` exists. Then `activityRecruitAudit(100, 1, 2, "名额已满")` rejects it, and I wait for status 2. After that I build a fresh `ActivityInfoActivity` with `activityId` 100 and expect "驳回理由：名额已满". A fresh activity is the right choice because the detail reads the status when it loads. I probably need to confirm that the view model's audit call accepts a reason argument, and that the fake server stores it and returns it on the detail request.

The team audit test elsewhere uses the same view model calls to seed an approved application first. That lets it assert the exact count, "1" then "2", in place of a relative count. Keeping the seeding style consistent across both test files makes sense.

The edge case to watch is timing. The empty assertion after the status switch depends on the map not having moved. The drag back has to cross far enough west for 101 to come within range. Reversing the earlier 240-pixel drag should bring the centre back close to where the test began.